The `User` model's date getters return an unclear type, and they call a `DateUtils` parse method that does not match the helper's `parseDate`. Callers such as the authentication manager need Joda `DateTime` values for the created and subscription-expiration dates. The model should expose `DateTime` through `DateUtils.parseDate`, the same way `Book` and `Redemption` do, so everything compiles and agrees on one date type.

Today `User` holds two transient lazy caches, `subscriptionExpiration` and `createdDate`, typed as `f.b.a.b_2`, and fills them through `DateUtils.parse`. `DateUtils` offers `parseDate` returning `DateTime`, along with `formatDate` and `millisBetween`, which take `DateTime`. The authentication code hands `getCreatedDate()` and `getSubscriptionExpirationDate()` to the API client and crash reporter. So the model has to speak `DateTime`, or those call sites do not line up. The smallest coherent fix is to retype the fields and getters to `org.joda.time.DateTime`, route parsing through `parseDate`, and build the missing-expiration fallback as `new DateTime(0L)`. Wrapping or converting at each call site would just spread the mismatch around.

The behaviour to keep in mind comes from `parseDate`, which returns null for null or unparsable input instead of throwing. A null expiration string still yields the epoch value and is cached. A malformed one leaves the cache null, so it is re-parsed on each call. A null `created_at` now produces null. I still need to check whether the API client setter and crash-reporter setter cope with null. Tests should pin down the epoch fallback (`getMillis()` equals 0), a valid ISO string parsing to the expected instant, and the second call returning the same cached instance.